When the user leaves the unmanned-car task screen before the first page of in-progress tasks has arrived, the late reply still starts the periodic status refresh. Polling then keeps going for a screen that no longer exists, wasting requests and work. A reply or failure that arrives after the screen is closed should start no further polling.

In NewUnmannedCarActivity, the callback for the in-progress task list posts its work to the UI thread with TaskUtil.runOnUiThread. On success it reads the list from the dataMiner response, merges it, and probably schedules the next refresh. On failure it calls scheduleStatusRefresh so that one network error does not end polling. Neither path checks whether the activity is still alive. If the reply lands after onDestroy, a refresh gets scheduled that nothing will cancel, because whatever teardown onDestroy does has already run. The simplest fix is to check isDestroyed() inside both posted runnables: return early on success, and skip scheduleStatusRefresh on failure. Cancelling the network request in onDestroy would be another way, but it depends on the request layer, and a reply already posted to the UI thread would still run.

The test should open the screen and close it while the first myCarTaskIngList request is still in flight. It then lets the reply arrive and advances the main looper past a refresh interval (61 seconds). Finally it asserts that exactly one POST to myCarTaskIngList was made.